The app's Dagger module provides two `Scheduler` bindings, one for IO work and one for the Android main thread, with nothing to tell them apart. Consumers can't say which scheduler they want, and the graph fails to build. Injection sites need to be able to ask explicitly for the IO scheduler or the UI scheduler.

In `AppModule`, `provideIoScheduler` returns `Schedulers.io()` and `provideMainScheduler` returns `AndroidSchedulers.mainThread()`. Both are unqualified `@Provides` methods of type `Scheduler`. Dagger keys bindings by type plus qualifier, so this is a duplicate binding and compilation fails once anything requests a `Scheduler`. I'll add the standard `javax.inject.Named` qualifier, "io" on the IO provider and "ui" on the main-thread one. A pair of custom qualifier annotations would be more type-safe. `@Named` needs no new files, and with only two bindings the risk of string typos is small.

Every injection point that takes a `Scheduler` probably still needs a look. Each one must now carry `@Named("io")` or `@Named("ui")`, or Dagger will report a missing binding. For Kotlin `@Inject lateinit var` fields that means `@field:Named`, or the qualifier may land on the property and not reach Dagger. The main check is that the graph compiles and each consumer gets the scheduler it expects.